The HTML editor component can hold both an HTML editor and an RTF editor. If both already exist by the time initialization finishes, only the one currently showing gets its document listener and dirty-data tracking. Edits made in the other editor after switching modes are then not tracked, so changes can go unnoticed or unsaved. Both editors need to be tracked no matter which one is showing once state is loaded.

Right now, while `mIsInitRunning` is true, the editor-creation path skips `setDocumentListener`. `postInitializeState` is meant to make up for that, but it calls `setDocumentListener(getEditor(), isShowingHTML())` and `initDirtyDataOwner(getEditor().getTextPane())` only for whichever editor is current. If both `mHTMLEditor` and `mRTFEditor` are created during init, for example because restoring state switches modes, the editor that is not showing never gets its listener or dirty-data wiring. Editors created after init are fine, because the creation path attaches the listener itself.

The fix is for `postInitializeState` to handle each editor field on its own. Each one is null-checked, since either may never have been created. The HTML editor is passed `true` and the RTF editor `false`, instead of relying on `isShowingHTML()`. Dirty-data owner setup gets the same treatment for each text pane. I also update the creation-path comment to say "every editor". A test should cover init creating both editors and confirm that edits in either one mark the component dirty. It should also cover the case where only one editor exists, so there is no null dereference.